The arena opponent message lookup in ArenaVsData.getArenaOppMsg picks start, lose or win text by comparing the message type against the bare numbers 0, 1 and 2. Callers have to know what those numbers mean, and the code is hard to read and easy to get out of step. The selection should be tied to the shared, named arena message-type values, with the returned messages staying exactly the same.

Right now getArenaOppMsg compares _oppMsgType against literal 0, 1 and 2, and only the trailing comments say these are start, lose and win. For each type it then returns message 1 or 2 based on winCnt: below 1 for start and lose, below 2 for win. Related arena code has the same habit with clear-reward types and clear-reward states, and those are being moved onto named values held in ArenaInfo. So this method should compare against ArenaInfo's opponent-message-type values too, which means importing ArenaInfo. I could define private constants inside ArenaVsData, but the callers that pass the type belong to the arena UI, and one shared definition keeps both sides agreeing.

The ArenaInfo values for start, lose and win must be 0, 1 and 2, or the behaviour silently changes. I'll check that, and look for callers that still pass raw numbers so they can use the same names. The winCnt thresholds and the null result for any other type stay as they are. A test should call getArenaOppMsg with each type at winCnt 0, 1 and 2 and check that the start, lose and win message 1 or 2 comes back exactly as before, and that an unknown type still returns null.